The UserInfoPresenter view callbacks in the profile screens have misleading parameter names. showPhoneBound receives a phone number but calls it "birthday". showSex and showBirthday both call their value "signature". showNicknameSaved calls its value "avatarUrl" or "url". Readers easily misread what value flows where, most of all when "birthday" is written into the "user_phone" result. The names should match the data they carry, with no change in behaviour.

In EditInfoActivity the argument of showPhoneBound is put into the result intent as "user_phone" under RESULT_CODE_PHONE, yet the parameter is named birthday. showNicknameSaved takes a parameter called avatarUrl and only calls finish(). showSex and showBirthday have empty bodies with a parameter named signature. EditProfileActivity has the same kind of mix-up. Its showSex parses "signature" into user.sex, and its showBirthday assigns "sign" to user.birthday and the text view. The names were probably copied from one callback to the next and never updated. I'll rename each parameter to what it carries: nickname, mobile, sex and birthday.

This is purely a rename of parameters. Java doesn't tie parameter names in overrides to the interface, so the presenter and callers need no edits. I'll still check the interface's own declared names and bring them in line if they're wrong too. Inside the bodies, every reference has to move to the new name: the putExtra call in the dialog listener, plus the parseInt, TextUtils.equals, user.birthday assignment and setText uses in EditProfileActivity. Behaviour stays the same, including parseInt throwing on non-numeric input. A test only needs to confirm that the phone result extra still carries the value passed in.